Several file helpers misbehave outside the usual setup. Under a Turkish default locale, extension lookup turns "IMAGE.GIF" into something other than "gif", so type checks fail. Reading a file that grows after its length is taken can fail instead of returning the bytes up to that length. Readers and writers are left open when an I/O error happens partway, and zip entry streams are never closed. A lowercase Windows drive such as "c:" is not treated as an absolute path. All of these should work the same whatever the locale, input or failure.

Right now getExtension lowercases with the default locale. That is the classic Turkish problem: in a tr_TR default, the uppercase I lowercases to a dotless ı, so "GIF" never equals the gif constant and any extension with an I is misread. File extensions are not language text, so I will lowercase with Locale.ROOT and note in the javadoc that the result is the same in every locale. The decimal formatting in Convert4DP has the same kind of locale dependence, and it gets root symbols at the same time.

The buffered read loop asks the stream for in.available() bytes starting at totalRead. Nothing ties that count to the space left in data. If the file grew after its length was taken, available can exceed data.length - totalRead, and InputStream.read then throws IndexOutOfBoundsException instead of filling the buffer. The right bound is the room left, data.length - totalRead. With that bound a blocking read either makes progress or returns -1, and the existing totalRead >= data.length check still stops the loop once the buffer is full. This fits the contract better than trusting available, which is only an estimate and may be zero.

For resources, stringToFile and fileToString close their writer and reader only on the normal path, so an exception from write or read leaks the handle. getZipEntry never closes the entry stream at all. I will wrap each in try-with-resources. Return values and exceptions stay as they are. I considered a finally block, but try-with-resources is shorter, keeps the original exception, and adds any close failure as suppressed rather than hiding the first one.

The path check compares the first character against alldrives. The comment says an uppercase letter is required, so "c:\x" falls through and "c:" can be parsed as a URL scheme when the file does not exist. I will uppercase c0 before the indexOf and reword the comment to cover either case. This is probably enough only if alldrives holds just uppercase letters, which the old comment suggests; it is worth a quick look at the field to confirm.

Tests should cover both bugs. The first sets the default locale to tr_TR, checks that getExtension("IMAGE.GIF") equals FileUtilities.gif, and restores the locale in a finally block. The second overrides File.length() to report 1000 on a larger file and checks that fileToBytes returns the first 1000 bytes. That second test goes through the read loop only if fileToBytes sizes its buffer from length() and uses that loop, which I still need to check. The resource and drive-letter changes are harder to pin down directly. A lowercase-drive case for the path helper would be a cheap addition if the helper can be called.